A plan that ends on a given date drops out of its in-progress state as soon as that end date begins. Users then see a finished plan during the whole final day. The plan should count as running until the end of its last day, so the status label matches what people expect.

PlanStatusFormatter passes DateUtils.currentTime(), startDate.time and endDate.time into getStatus, then branches on the result. The end date is probably parsed as a date-only value, so its time is midnight at the start of the last day. Any moment later that same day lands past the end, and the plan is treated as over a full day early. The fix is to widen only the upper bound. I add one day of milliseconds through TimeUnit.DAYS.toMillis(1) and subtract one, so the bound falls on the last millisecond of the end date. That keeps the bound inside the day and does not push into the next one. I adjust it at the call site rather than inside getStatus, because getStatus is also used for the application window, startApplyDate to endApplyDate, and that comparison should stay as it is unless it needs the same treatment, which I'd check separately.

Edge cases: whether getStatus compares the end inclusively or exclusively, and whether the end date could ever carry a time-of-day. In that second case the extra day would over-extend the plan. A test should fix the current time at midnight of the end date, at 23:59:59.999 of it, and at midnight of the next day, and check that the first two count as in progress and the last as finished.